After a factory reset the app does not fully return to a clean state. A database connection that stays open survives the wipe, and the remembered selected account still points at an account that no longer exists. After a reset the app should behave like a fresh install.

The reset routine clears preference files, loops over context.databaseList() calling deleteDatabase, empties the files and cache directories, and deletes the keystore key. The trouble is that DatabaseHelper keeps a shared singleton connection. Deleting the database file under that open connection probably leaves the helper with a stale handle to a deleted file, so later queries would not reach a fresh database. Separately, AccountStore probably holds the selected account in memory, so wiping the preference files does not reset it.

I'll close the helper's connection before the delete loop, relying on the helper to open a new, empty database the next time it is used. I'll keep the singleton rather than rebuild it, because callers presumably hold on to getInstance. After the keystore key is deleted I'll reset the selected account to 0. I still need to confirm that 0 is the "none" or default value AccountStore expects. A test should run a reset while the helper is open, then check that queries succeed against an empty database and that the selected account reads 0.